The dynamic Lottie loader is wired to placeholder types in an unnamed package rather than the real Lottie library, and it uses a cache accessor and factory calls that don't match the real APIs. It needs to build against the actual Lottie artifact and the real resource cache, so that dynamically delivered animations load from disk, with the same fallback to Lottie's built-in loading as before.

Today the loader imports LottieComposition, LottieFactory and LottieResult from an unnamed package, reaches the cache through DynamicResCache.instance, and calls fromZipStream with a context plus fromJsonInputStream. The control flow is fine. A null return still means "not dynamic, use Lottie's own loader". Files whose names contain ".zip" or ".lottie" still take the zip branch, and IOException still turns into a failed result. What breaks is the set of references. I'll import the real com.airbnb.lottie classes and alias LottieCompositionFactory as LottieFactory, so the call sites keep reading the same. DynamicResCache is probably a Kotlin object, so I'll use it directly instead of going through .instance. That's worth confirming in the cache class.

For the factory, the real fromZipStream and fromJsonInputStream return async LottieTasks, but this function returns a LottieResult synchronously. So the Sync variants fit: fromZipStreamSync and fromJsonInputStreamSync. fromZipStreamSync takes only the stream and the cache key, so the context argument goes away. A test should check that a missing dynamic file returns null, that a json and a zip file each produce a successful result keyed by cacheKey, and that an unreadable file produces a failed result rather than throwing.